In Main3Activity, the public field that holds the ActionHelper is named `draft`. The name does not say what the field is, so code reading `activity.draft.copyText(...)` or `activity.draft.shareToFacebook(...)` is confusing. The field should be renamed to describe its role, with behaviour unchanged.

Main3Activity declares a public ActionHelper field named `draft`. It assigns `new ActionHelper()` to it in onCreate, right after setContentView. The click listeners reach into the activity and call helper methods through that field. SearchClickListener calls `activity.draft.copyText` and ConvertClickListener calls `activity.draft.shareToFacebook`, both after reading the current text into `inputText`. Nothing about the object suggests a draft, so the name misleads. The plain fix is to rename the field after its type, `actionHelper`. I am keeping it as a public field instead of adding an accessor, because the listeners already use direct public fields like `textInput` and `inputText`, and the task is only to clarify the name.

Since the field is public, every reference outside the activity must change together with it, or the build breaks. That means both listeners, and probably other files that still need a look. A project-wide search for `.draft` should catch them. Behaviour stays the same: it is still created once in onCreate and used at click time. A test only needs to confirm the project compiles and that the copy and share buttons still call the helper with the typed text.